Setting a playlist row as the ringtone, notification sound or alarm from its context menu has no test coverage on the audio screens. The copy-and-register step in the ringtone service is split awkwardly: one part copies the file and the caller builds the media store entry from the file path. We want tests that pin the whole user flow. That means the sound lands in the right public folder with the right bytes, live streams and phones without telephony are refused with clear messages, missing storage is reported, and each permission prompt either leads to the sound or to nothing.

Today the ringtone service calls a `copy` helper that writes an asset or remote file into the public Ringtones, Notifications or Alarms directory and returns a `File`. The handler then fills `ContentValues` from that file's absolute path, deletes any media store row with the same DATA, inserts a new one and passes the resulting Uri to `RingtoneManager.setActualDefaultRingtoneUri`. The media store bookkeeping is spread across two places, and it assumes a writable path on public storage. I want one `store` method that does the copy and the registration together and returns the media store Uri. It builds the values from the file name in the item's Uri instead of from a path. The handler then reduces to a single call. `Build` will be imported, probably because the write has to differ by API level. I still need to check that the entry keeps a DATA column that resolves to the copied file, because the tests read it back that way.

The audio screen tests can only trust that refactor if they exercise the real flow. The first helper I need is in `open()`. After the screen opens, it drains every pending started-for-result intent, which clears the home screen's start of this screen. Otherwise the first permission prompt a test looks for would be the wrong intent. I also add small helpers. One toggles OP_WRITE_SETTINGS through the AppOpsManager shadow. One sets the phone type. One answers the storage permission request by feeding back a permission-results extra. `defaultSound` resolves the current default Uri for a type to a file through its DATA column. `assertSound` checks the parent folder name and compares the bytes against the asset under `src/main/assets`.

The happy path test grants storage, sets a GSM phone and opens a playlist with two assets and a served remote file. It sets row 0 as ringtone, row 1 as notification and row 2 as alarm. It expects Ringtones, Notifications and Alarms folders with the matching contents, and the remote row must match morning.wav. That covers the asset and download branches of `store`.

The refusal test covers the edge cases. A stream row must produce "Unable to set a live stream as the notification sound". With PHONE_TYPE_NONE, choosing the ringtone must toast `unable_to_set_ringtone_on_wifi`, and I also inspect the rebuilt context menu for that row. With external storage set to MEDIA_REMOVED, the alarm must toast "Unable to set the alarm sound: there is no external storage" and leave no default alarm. After each menu pick, the test answers a storage permission prompt with a grant.

The permission test starts with write settings denied. Picking alarm shows an AlertDialog. Cancelling it must start nothing and set nothing. Confirming it must start ACTION_MANAGE_WRITE_SETTINGS for result. Once settings are allowed and that result comes back, the screen must request WRITE_EXTERNAL_STORAGE. Denying that request sets nothing. A later attempt with the permission granted sets morning.wav in Alarms.

Because one test flips external storage to removed, that state would otherwise leak into later tests. `AppHost.boot` therefore resets it to MEDIA_MOUNTED for every test, and the tests can assume a device whose storage is in place unless they say otherwise.